The synchronizer factory method declares a local variable set to null, assigns it inside the try, and returns it after the catch. This is pointless indirection that makes the flow harder to follow. Each path should return or throw directly, with behaviour unchanged. It is one of several small readability cleanups across the codebase.

Today getSynchronizer declares peerSynchronizer as null, fills it from constructor.newInstance inside the try, and returns it after the catch block. The catch never falls through, since it logs a warning and throws an IllegalStateException carrying the cause. So the trailing return only ever sees the value set in the try. The null initialiser is not needed to satisfy definite assignment. I can return the new instance straight from the try and drop the variable and the final return. The compiler accepts this because every path out of the try/catch now either returns or throws.

The branch for a null theClass appears to return on its own already, probably the no-op PeerSynchronizerNoImpl, so it needs no change. The lookup of the reflective constructor and the exception wrapping stay as they are. No new behaviour needs a test. Existing tests should still show that a working class yields a synchronizer, and that a failing construction raises IllegalStateException with its cause.